In the VAT calculator, the result labels "Tax amount", "Price with tax" and "Price without tax" are coloured with the theme's ordinary text colour. They blend into the figures beside them. The labels should stand out in the theme's highlight colour, the same way result labels look in the other calculators, so the output reads consistently across the app.

Right now both branches of the VAT result builder wrap each label in a font tag coloured with theme.getTextColor(). That covers the vatFirstOption case, where tax is added to the amount, and the case where the amount already includes tax. The numbers that follow sit outside the tag, so they render in the TextView's default colour. Labels and values therefore end up looking much the same. The other calculators are moving their result labels to theme.getHighlightColor(): area, tip split, topsoil, zodiac and the odd-numbered table rows. This screen should follow so every result panel looks alike.

The fix is to swap the colour getter on all four label tags and leave the markup, the formatter.format calls with 2 decimals, and the arithmetic alone. I considered keeping a local colour variable, but the other screens inline the call, so I'll match them. I still need to check that both light and dark themes return a usable highlight value, since the string is dropped straight into the color attribute. A test should render each branch and confirm the label spans use the highlight colour while the values keep their formatting.